The home and banner update methods in MainActivity are hard to read. They use names like `songEntities1`, `bannerUrls1`, `s`, `fileModels1`, `sgin`, `entity1` and `decode`, which say nothing about what they hold. In `updateHomeData` the page count and the per-page file list are especially hard to follow next to the explanatory comments. Anyone checking the pagination or the banner sizing has to work out each variable's meaning from how it is used. I want these names to describe their contents, with behaviour left exactly as it is.

Right now `updateHomeData` takes `fileModels` and `songEntities1`. If the song list is not empty it replaces the `songEntities` field. If there are files, it clears `homeDataList` and splits the files into pages of up to nine. `rows` is `allSize / 9`, and `s` is either `rows` or `rows + 1`, depending on whether `allSize % 9` is zero. For each page it builds a `fileModels1` list by looping with an index called `sgin`. Then it reads ages with `states = 0` and inserts an `entity1` age row at `2 * i + 1` for each of the `rows` rows. `updateBannerData` copies `songEntities1` and `bannerUrls1` into the fields only when they are non-empty. The banner setup stores its computed minimum height in a float called `decode`.

Nothing here is broken. The problem is that the names hide the meaning. `s` is really the number of pages, `fileModels1` is one page's files, `entity1` is an age row, and `decode` is the banner height. The `1` suffixes on the parameters only exist to avoid clashing with the fields. The existing comments already describe pages and age rows, so the code reads worse than its own documentation. The worked example in the comment even has to say "s = 3".

I rename without restructuring. `songEntities1` becomes `songs` in both methods, and `bannerUrls1` becomes `urls`. `s` becomes `pages`, `fileModels1` becomes `pageFiles`, `sgin` becomes the plain loop index `k`, `entity1` becomes `ageRow`, and `decode` becomes `bannerHeight`. I update the pagination comment so the example says "pages = 3". I considered pulling the pagination or the age interleaving into helper methods, which the comments almost invite. That would change the structure and make it harder to check that behaviour is identical, so I keep this to names only. The new parameter names no longer clash with the fields, so `this.bannerUrls` no longer needs the qualifier. Keeping it is harmless, and I leave it alone.

Inside `updateHomeData` a local `homeDataList` is declared after the field of the same name is cleared. What the method does with that local after the age loop is outside this rename, and I do not touch it. Whether that shadowing is intended still deserves a separate look. I also make sure none of the new names collide with anything in scope. `pages`, `pageFiles`, `ageRow`, `k`, `songs`, `urls` and `bannerHeight` are all new locals or parameters in their methods. The outer loop uses `i` and the inner loop now uses `k`, so there is no clash.

Both update methods carry `@Override`. In Java, parameter names do not have to match the interface or base declaration, and callers pass arguments by position. So nothing outside this file has to change. Still, it is probably worth looking at the presenter or interface that declares these methods, in case it documents the old names.

Since behaviour should not move at all, tests should pin down the current results. Twenty files should give three pages of 9, 9 and 2, with two age rows in the order page0, age0, page1, age1, page2. Eighteen files should give exactly two pages and two age rows. Fewer than nine files should give one page and no age rows. An empty song list should keep the previous `songEntities`. In `updateBannerData`, empty inputs should leave `bannerSongs` and `bannerUrls` unchanged. A 1080 px wide screen should still give a banner minimum height of 403.